The control, binary and text WebSocket message classes each carry their own copy of the failure handling that runs when processing a message throws. That copy logs the failure, may notify the endpoint's onError, and closes the session. The copies are nearly identical and could drift apart. All message kinds should react to a processing failure in one consistent way, defined in a single place.

In WebSocketControlMessage.process, the catch around processControlMessage splits on the exception type. A WebSocketIOException is logged at _0013 and the session is closed with that exception's close reason. Any other throwable is logged at _0014. The endpoint's onError runs only if the session is still open, and then the session closes as CLOSED_ABNORMALLY with the throwable's message. The binary and text message classes hold the same block, and the text class builds its CloseReason inline. The behaviour is the same, but it is three copies, so a fix made in one place can easily miss the others.

I'll move the block into a protected method, closeAfterFailure(Throwable), on the shared WebSocketMessage base class. All three subclasses already catch Throwable and share serverLogger and webSocketSession, so the method can stay in the base class without changing signatures. In the control message the finally block still clears messageBuffer, and it should still run after the helper returns. Each subclass drops its now-unused JeusMessage_WebSocketServer import, and the base class picks it up. A test should check two things for each message type. A thrown WebSocketIOException should close the session with its own close reason. A generic exception should call onError only on an open session and close as CLOSED_ABNORMALLY with the exception's message.